The tracking code implements success listeners and calls tasks through unclear short names like `e_2`, `d(...)` and `g_2`. That hides what each class does and makes the callbacks hard to follow. These classes should use the real Play Services task types and their standard listener method names, with the same behaviour as now.

ForwardingSuccessListener implements `e_2`. Its `d(Object)` casts the result to a List, then forwards null to the owner's `successListener.d`. The owner, UnknownBlockCreator, registers it on the combined insert task. `e_2` is the success-listener interface of the tasks library, so I will implement `com.google.android.gms.tasks.OnSuccessListener`. `d` becomes `onSuccess`, and the forward becomes `owner.successListener.onSuccess(null)`.

This only works if UnknownBlockCreator's `successListener` field is typed as OnSuccessListener at the same time. So that class, LocationsLoadListener, StartUpdatesSuccessListener and the two automation toast listeners all change together. I am keeping the raw OnSuccessListener type rather than adding generics, so the List cast stays a raw-type cast as before and nothing changes in behaviour. A test should create UnknownBlockCreator with a mock listener, call ForwardingSuccessListener.onSuccess with a list, and check that the mock's onSuccess gets null exactly once.